AppWebServer carries several leftovers that add noise without doing anything. ResponseFactory has a public constructor whose only job is to take a dummy Kotlin marker argument and forward to the private one. The shared responseFactory instance is built through that constructor with a null cast. There is also an unneeded toString on a String, a local that only copies newLen, and a temporary in forbiddenResponse that is returned straight away. I'd like this tidied into plain, idiomatic Java. Behaviour and every response the server sends should stay exactly as they are, so the class is easier to read and maintain.

Right now the static responseFactory field calls `new AppWebServer.ResponseFactory((DefaultConstructorMarker)null)`. That public constructor does nothing but call the private no-arg one. The marker parameter only keeps the two signatures apart, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. The factory is nested inside AppWebServer, so the outer class can call the private constructor directly. I'll have the field do that, then drop both the public overload and the import.

A public constructor going away is the one change that could affect other code. Anything outside this file that builds a ResponseFactory with the marker would stop compiling. I'm told no other code file changes, but I still want to grep for that constructor before relying on it. External callers should probably be using the shared static instance anyway.

The other edits are local and don't change meaning. In readFileAsString, lineSeparator is already a String and has passed Intrinsics.checkNotNull, so calling toString on it is redundant and I can pass it to String.join as is. In the range-serving branch, dataLen is a straight copy of newLen taken after newLen may be clamped to 0L. No code between the copy and its uses touches newLen again, so using newLen in newFixedLengthResponse and in the Content-Length header produces the same values. forbiddenResponse can return the newFixedLengthResponse call directly. I'm leaving the Intrinsics checks and the FilesKt/Charsets helpers alone, because they are real calls and swapping them out is a separate change.

For tests, I want a ranged GET that still returns PARTIAL_CONTENT with matching Content-Length, Content-Range and ETag headers. That should cover both a normal range and one where the computed length is clamped to zero. A forbidden request should still come back FORBIDDEN, as text/plain, with a body starting "FORBIDDEN: ". The static responseFactory should be non-null and newResponse should still build responses. A compile of the whole project will show whether anything depended on the removed constructor.